The interstitial manager misbehaves in three ways. First, if I walk a waterfall that mixes RTB providers with others more than once and nothing has loaded, the manager can end up reporting an interstitial as available. Second, an app whose interstitial waterfall is empty never hears a failed-load ("No Fill") callback, so it waits forever. Third, after stopCaching the periodic initialization check keeps running and can still load ads. A walk should give the same answer however often it runs, an empty list should report failure, and stopping should really stop loading.

Today rtbProviderCount only ever goes up. startInitializationNextProvider adds one for each RTB provider it passes over, and only createProviderPriorityLists and stop reset it. A second or third pass over the same list therefore counts the same RTB providers again. The count is probably used in the availability logic together with loadedProviderCount, so the inflated number can make isAvailable return true when nothing has loaded. I want the field to mean the number of RTB providers seen in the most recent pass. Resetting it at the top of each pass, once the early return for a missing activity or allInitialized has been checked, gives exactly that, and the field comment needs to say so. A test should walk a waterfall with an RTB entry twice while nothing loads and assert that nothing is available.

For the empty list, the branch that finds no provider logs and calls notifyInterstitialLoadFail. That method probably stays silent unless initializationStarted is set. With an empty waterfall nothing ever sets that flag, so the listener hears nothing. When startCachingImmediately is set, the caller has asked for loading, so I treat the request itself as a start and set initializationStarted before notifying. That keeps the gate in place for the case where caching was not asked for, which seems safer than dropping the guard inside the notify method. The test starts with an empty waterfall and waits for "fail load interstitial No Fill".

stop currently leaves the scheduled check alone, which its own comment admits. The executor from checkInitialization keeps firing and can load a provider after stopCaching. I will cancel checkInitializationFuture without interrupting it and shut down checkInitializationWorker, then set both to null. checkInitialization already creates the executor lazily, so a later initializeAllProviders gets a fresh one. Both comments need updating. The test stops caching, then makes a house ad loadable, waits past the check interval, and asserts that nothing becomes available.